Two UI job tests each keep their own private copy of a "tap a view" helper and a "stroke the signature pad" helper, and the copies have drifted apart. The onboarding test draws a shorter stroke than the signature test does, so the two suites exercise the signature pad with different gestures, and a fix to one copy will not reach the other. Both tests should use one shared tap and one shared stroke from the common screen helpers. Each test should read as its steps, not as gesture plumbing, and the signature checks should be driven the same way everywhere.

Right now the onboarding test defines a private static `tap(Activity, int)`. It finds the view, calls `performClick()`, and then idles the main looper. It also defines a private `stroke(View)` that dispatches three motion events to the pad: an `ACTION_DOWN` at (20, 40), an `ACTION_MOVE` at (80, 60), and an `ACTION_UP` at (160, 50). The signature jobs test has the same `tap`, along with a comment explaining why the looper must run after a click, since ButterKnife drops a tap until it has. Its `stroke` sends four events: down at (20, 40), moves through (80, 60) and (160, 50), and up at (200, 70). The two helpers share a name but not a gesture. That drift is the concrete problem. The onboarding test hands the signature pad a shorter line than the signature test does, so the two are not really checking the same thing.

The shared test helper class `Screen` already holds the common screen actions used by these tests: `open`, `press`, `waitFor`, `dialog`, `nextStarted` and `pullUp`. Tap and stroke belong there with them. I am moving both into `Screen` as public statics and keeping the explanatory comment on `tap`, so the reason for the looper idle lives with the one copy.

For the stroke, I am taking the four-event version from the signature test rather than the three-event one. A pad that checks whether a signature follows the rules is likely to care about how much was drawn. The signature test's "empty pad" case expects the toast "签名不符合规则,请正确签名", which tells me the pad does some validation. The longer stroke is the one already proven against `SignAgeementAct`. I could have kept each test's own coordinates by giving the shared helper parameters, but that would only preserve the drift I am trying to remove.

The edge case to watch is that the onboarding flow now gets a longer stroke on `AddEntitySignActivity`'s `writeLayout` child. Whatever that pad checks should accept more ink as readily as less. Both the onboarding submission path and the signature-photo path should still move on to the confirm screen or finish with a result. Timing also shifts slightly, from an up event at t+20 to one at t+30. Everything dispatches synchronously, so that should not matter. The looper idle in `tap` stays exactly as it was, so the ButterKnife behaviour that depended on it is unchanged.

Beyond the two test classes, the `SystemClock` and `MotionEvent` imports become unused in the onboarding test and should go. `View` and `Looper` may still be used elsewhere in that file, such as the grid handling or `shadowOf(Looper.getMainLooper())` calls, so I will only drop them if they turn out to be unused. `Screen` itself needs `SystemClock`, `MotionEvent`, `View`, `Activity` and `Looper` imported if it does not have them already. While I am in this area, the messages test hand-rolls a pull-up gesture on `refreshLayout` that `Screen.pullUp` already covers, so it should call that instead.

No new test is needed, since this is test-support refactoring. The existing suites are the check. The onboarding flows, both signature flows, and the "no signature" rejection should all still pass, with every call site going through the shared `Screen.tap` and `Screen.stroke`. The empty-pad test in particular should keep confirming that a tap on upload without a stroke gives the rule toast and sends no request.